The ImageViewTransformer class carries some noisy Kotlin. Its zoom limits and the starting zoom are built by converting integer literals to Double. In the transform code, the translate value is first given a throwaway placeholder and then overwritten. The class should read as plain, idiomatic Kotlin with no change in behaviour, in line with the cleanup going on elsewhere in the project.

maxZoom, minZoom and _zoom are set with 8.toDouble() and 1.toDouble(). Writing 8.0 and 1.0 gives the same Double values and type, and it reads more naturally. In the transform path, translate is declared as a var holding Pair(Size.zero(), Size.zero()) and then reassigned at once from the if(stretch) expression. The placeholder is never read, and the value is not changed again in the lines I'm touching, so it can become a val that takes the if expression directly.

This needs to leave behaviour alone. Both branches call ViewSizeData.transformation. The stretch branch uses the separate previousScaleX and previousScaleY, while the other uses previousScale for both axes, so the result's type is whatever that call returns. The explicit Pair placeholder type should probably still match it, but I'll check that inference doesn't quietly widen anything. No new test is needed. Existing checks on zoom clamping between 1.0 and 8.0, and on stretched versus uniform scaling, should pass unchanged.